Danmaku items drawn by the like/role cache stuffer come out wrong when they do not sit at the very top of their cache bitmap. The round avatar logo and the "like" icon are drawn with a vertical offset that ignores the item's top edge. Separately, an image segment whose reported width or height is zero or negative makes the layout divide by zero. The avatar and icon should line up with the text row, and such images should be skipped rather than corrupt the layout.

In the logo drawing, the bitmap shader's matrix is translated to logoLeft + offsetX horizontally, but vertically only to 0 + offsetY. So the shader image is anchored to the canvas top, not to the padded top where the circle is actually drawn. With any top padding, the avatar shows up cropped or shifted inside its circle. I'll translate by paddedTop + offsetY, matching how the x axis already uses logoLeft. The like icon's RectF has the same bug: it starts at top + 5 but ends at height - 5. Any nonzero top squashes or inverts it, so the bottom should be top + height - 5.

For image segments (cases 1 and 2), imageWidth is computed as height * item.width / item.height. A zero item.height gives a division by zero, and a non-positive width makes no sense either. I'll break out of the case when either dimension is <= 0, so the item adds no width. Tests should check that the shader translation follows paddedTop, that the like icon's rect has the expected height with a nonzero top, and that zero-sized images leave the measured width unchanged.